The location picker's map screen reads the picked place, the chosen radius and the map style from the picker's view model under several names, and the view model doesn't provide them. It also has no way to tell whether an address lookup is still running or whether the picker is only a preview. Wanted: the screen can read and update the picked place and radius, get the app's map style (dark while the dark theme is on), ignore taps during an address lookup, and block picking, renaming and approving in preview mode.

Today LocationPickerViewModel keeps the picked place in _location and the radius in _radius, and can say whether it is a preview through isPreview. reverseGeocode runs locationRepository.findLocation on Dispatchers.IO and returns the found name or null. None of this is exposed under the names the map screen uses. Nothing records that a lookup is in progress, so a second tap on the map can start another lookup while the first is still running.

I plan to expose _location and _radius through the same J5.T_2 state-holder type that LocationReminderViewModel's stateFlow now uses, built with J5.T_2.of. Wrapping the existing flows, rather than copying their values, keeps a single source of truth. A swap done through the screen's compareAndSet-style loop then lands in _location or _radius itself. Where the screen uses two names for the same thing, the second field simply points at the first object. For the map style I add a small wrapper over the settings repository, a CrossProcessLock. It calls mapStyleJson() on every read instead of caching the string, so a theme change is picked up the next time the map applies its style. That gives the dark style when the dark theme is on and null otherwise. The view-only and busy checks just forward to isPreview and a new private loading flag.

The loading flag is set before the IO lookup and cleared in a finally block. That way it also resets when findLocation throws or the coroutine is cancelled, and a failed lookup cannot leave taps blocked for good. Tests should cover that the flag is true during a lookup and false after it, including after an exception. They should also check that writes through the exposed holders change _location and _radius, that the view-only check follows KEY_IS_PREVIEW, and that the style follows mapStyleJson(). The screen code that reads these names probably needs a look too.